The post action menu reads experiment flags through explicit casts such as `(Boolean)`, `(String)` and `(Integer)` wrapped around every value. The casts make the long menu conditions hard to read and review. They also hide type mistakes, because a wrong cast only fails at runtime. The flag accessors already return the correct type, so the casts add nothing. I want the menu code to read the flag values directly, matching the cleanup in the other flag callers. Every menu item must still appear under exactly the same conditions as today.

`PostActionMenu` decides which items to show by checking several experiment flags. Examples are `shareMenuEnabled` and `shareToOtherAppsEnabled` through `getForUser(this.session)`, `hidePostsFromAuthorEnabled`, `mainFeedUnfollowVariant`, `mainFeedUnfollowMaxFollowing`, `mainFeedUnfollowHashtagEnabled` and `reportRankingEnabled` through `getValue()`, and `mainFeedMuteEnabled` through `getForUser`. Each result is cast by hand before use. Booleans get `(Boolean)` and then `booleanValue()`. The variant gets `(String)` before `.equals("control")`. The maximum gets `(Integer)` before `intValue()`. The unfollow, hashtag and mute conditions are already long chains of negated ors, and the casts make them harder still to read.

The flag objects now carry their value type, so `getValue()` and `getForUser()` already return a `Boolean`, `String` or `Integer`. A cast to the same type is just noise. It also stops the compiler from catching a real mismatch: if a flag's type changed, the cast would compile and fail only at runtime. The same cleanup applies to the other callers, such as the reel tray controller, the profile feed controller and the main feed fragment. This file should match them.

I am dropping the casts and keeping everything else exactly as it is. That includes the explicit `booleanValue()` and `intValue()` calls, which still compile on the boxed types and keep the unboxing visible. I could also rewrite the `if/else` blocks that set `enableDirectShare` and `shareToOtherApps` into single assignments. I could reorder or simplify the negated or-chains too. I won't, because this work is about typing rather than logic. Touching the conditions would make it much harder to confirm that nothing changed.

Order matters in a few places, and I am leaving it alone. The comment above the unfollow condition says the `followingCount == null` check must come before `followingCount.intValue()`. That short-circuit stays where it is. The variant comparison still calls `.equals("control")` on the flag value. As before, it relies on that value being non-null, and removing the cast does not change this. The same is true for the boolean flags: calling `booleanValue()` on a null result would fail exactly as it did with the cast. Short-circuit order also means `shareToOtherAppsEnabled` is still only read when `enableDirectShare` is true. `reportRankingEnabled` is still only read in public builds, because `!BuildFlags.isPublicBuild()` comes first. `hidePostsFromAuthorEnabled` is still only read for `explore_story` media.

Beyond this file, each flag declaration these conditions use probably needs to carry the right type. If any one is still declared with a raw or object type, its call site here will fail to compile once the cast is gone. I need to check each flag's declaration. I also need to check that `mainFeedUnfollowMaxFollowing` is typed as `Integer` and `mainFeedUnfollowVariant` as `String`, not something broader.

A test should pin down that the menu contents are unchanged. For a sponsored post, a non-main-feed source, the owner's own post and a followed non-muted user, it should toggle each flag on and off. It should then assert that share, see-fewer, hide-posts-from-author, unfollow-user, unfollow-hashtag, mute and report-ranking appear exactly as before. It also needs cases for a null `followingCount`, the `"control"` variant, and a following count equal to the flag's maximum. At the maximum the unfollow item must be left out, because the check uses `>=`. A successful compile is itself part of the check, since it shows the flag types really are what the call sites expect.